Weather day entries show the wrong weekday: it is off by one and is not based on the current year. Dates that already have two-digit days, such as "06月09日", come out with an extra zero. Both should be correct, because the forecast list displays them to users.

The weekday helper parses the date string with `formatter` and then moves the calendar back one day before reading `DAY_OF_WEEK`. That alone shifts every label by a day. The string probably carries only a month and day, so the parsed `Date` probably lands in the formatter's default year rather than this year, which gives the wrong weekday anyway. Instead of keeping the offset, I'll read the current year from a fresh `Calendar`, set the calendar to the parsed date, overwrite `YEAR` with the current year, and only then read `DAY_OF_WEEK`. The existing subtract-one mapping into `weekDays` stays as it is.

The day-padding branch in the date formatter prepends "0" whenever the day parses below 10, so an input that is already padded, like "09", becomes "009". Adding a length-below-2 check fixes that. The month-padding condition a few lines above should probably be checked for the same flaw. Tests should pin the weekday for "5月3日" against the current year's actual day of the week, and check that "06月09日" passes through unchanged.